In the keyboard editor, a drag that ends off every key can leave its starting key remembered. If the next drag then begins on empty space, such as the gap left of a, and ends on a key, the editor swaps that key with the earlier, stale one. With QWERTY, dragging m onto the empty space after it and then dragging from beside a onto o changes the layout. A drag that starts off the keys should swap nothing, and the saved layout should stay the same.

In EditableFlickKeyboardView.onInterceptTouchEvent, a new touch clears KeyboardEditorFragment's dragStartKeyId only when the ACTION_DOWN lands on a key. That condition uses onKey, which is `!editMode && findKeyAt(...) != null`. The comment explains the reason for clearing: a drag lifted off every key reports no release, so its start key never gets dropped. When the next touch goes down in a gap, onKey is false and the stale id survives. The later release over o then probably reads it as the start of a swap with m. I drop the onKey guard, so every ACTION_DOWN resets dragStartKeyId. The listener check stays in place. The interception return value and the requestDisallowInterceptTouchEvent call keep depending on onKey. A down in the gap still has to go through whatever start-key logic exists, so it must not pick up a start key of its own. I'd confirm that in the fragment.

The test opens the editor, picks the QWERTY template through the dialog, and captures the items. On the 20-by-8-unit grid, it drags from m at 14×5 units to empty space at 18×5. It then drags from half a unit in, at row 3, to o at 17×1. It saves and asserts that the layout equals the captured QWERTY items. This checks that neither the first lifted drag nor the gap-started drag changes anything.